HeadsetPickUpView builds the list for its sound pickup mode dialog with a raw SelectListItem type. This gives unchecked and rawtype warnings and does not type-check against the select-list dialog builder now that the dialog's list items are generic. The list should be properly typed so the view compiles cleanly alongside the related API updates in the quality mode module. The two modes and their ids must stay exactly as they are.

The pickup mode dialog makes a List<SelectListItem> and fills it with raw SelectListItem instances. Each one wraps a ListItem (id 1 for clear vocals, id 0 for real live) plus a false selected flag. That list then goes to NewCustomDialog.SelectListBuilder<>(getContext()).setSelectListItems. SelectListItem is probably generic over its payload, so the raw form loses the type argument. That causes unchecked warnings and probably blocks inference for the diamond on the builder. The fix is to declare the list as List<SelectListItem<IListItem>> and create each entry with new SelectListItem<>(...), which means importing IListItem from the dialog package.

I am typing the list against the IListItem interface rather than ListItem. That is probably what the builder expects, and it keeps the dialog open to other item implementations. Ids, strings and the selected flags stay unchanged, because the comment ties ids 1 and 0 to setSoundParam and to the mode==1 check in onPickupModeResult. This cleanup belongs with the other contract renames in the module, such as the getUiImplement return type and the adapter lifecycle calls. A test should open the mode dialog and check that both entries appear, and that choosing each one sends the matching id.